The filter bottom sheet keeps two copies of the checked-change logic for its Redeemed, Gifted, Returned and Purchased checkboxes. The inline listeners repeat what the companion object's handleRedeemedChecked, handleGiftedChecked, handleReturnedChecked and handlePurchasedChecked steps already do, and those steps are described as the shared entry points. Two copies can drift, so a fix to one may never reach the checkboxes. I want the checkboxes to go through that single shared path, with the same flag and count behaviour they have today. The note about why the count is recomputed should stay next to the logic it describes.

Right now, each of the four checkboxes gets its own lambda in the setup code. When a box is checked, its lambda sets that box's flag and recomputes isAnyCheckboxChecked from all four flags. When it is unchecked, the lambda clears only that flag. Either way, it then calls updateCount. The companion object already has static handlers for the same four steps. They take the sheet, the button and the checked state. From the part I can read, handleRedeemedChecked has the same shape: it clears sheet.isRedeemed when unchecked and calls sheet.updateCount at the end. So the logic lives in two places, and the companion's own comment presents those handlers as the shared entry points.

I'll turn each inline lambda into a one-line call that passes `this`, buttonView and isChecked to the matching companion handler. `this` inside these lambdas is the sheet itself, since they are plain Kotlin lambdas in a member function and not anonymous objects, so the handlers get the right instance. I could instead drop the companion handlers and keep the lambdas. But the handlers are the documented shared entry points, and other code may call them, so delegating to them is the smaller and safer consolidation. I'll also widen the companion comment to say the handlers are the listeners too. The note about recounting from all four flags moves beside the updateCount call in handleRedeemedChecked, since that is where the logic now lives.

Before I commit to this, I need to check the branches of the companion handlers that I can't fully see. For each one, the checked branch must set that box's flag and recompute isAnyCheckboxChecked the same way the lambdas do, using the other three flags. If any handler differs, delegating would change behaviour, so it needs a look. The fields the handlers touch, like sheet.isRedeemed, are clearly reachable from the companion. The reset code that sets the checkboxes to unchecked will now fire the shared handlers, which should be equivalent to before.

A test should toggle each box on and off, several times and in different orders. It should check that the four flags match the box states, that isAnyCheckboxChecked becomes true when any box is checked, and that the count always equals the number of checked boxes. It should also cover the reset path, where all boxes are cleared at once.